Opening a member's profile from a notification does not land on that member. The notification names the member under a different extra than the profile screen reads, and the notifications test only checks the outgoing intent, so this goes unnoticed. The profile screen's other paths also lack coverage: stepping to the next profile in a strip, ignoring someone from the card's menu, and taking someone off the ignored or blocked list through Settings. I want the notification to open the right profile, and tests that drive each of these flows end to end against the test server, so regressions show up.

Today `ViewProfileActivity` reads only the "matriId" extra to decide whose profile to load. Notifications name their member as "ExcludeMatriId" instead, probably from `NotificationAdapter.landViewProfile`, which I still need to confirm. On that path `matriId` probably comes back null, so the screen has no member to show. `NotificationsTest` hides this. It reads the next started intent and checks the class name and the "ExcludeMatriId" extra, but it never lets the activity start and render.

I could rename the extra in the adapter, but that key may be read elsewhere. The smallest fix is in the activity: read "matriId" when the intent has it, and fall back to "ExcludeMatriId" otherwise. Every caller that already passes "matriId" keeps its behaviour, because that key wins whenever it is present, even if both extras are set. I'll leave a short comment naming the notification as the source of the other key. Then `NotificationsTest` can take the real `ViewProfileActivity` through `TestServer.next` and check that the page's `profilename` reads "Kavita More". That test no longer needs the `Intent` import.

In `ViewProfileTest` I want three new tests. The first opens "Priya Patil" from the home strip and presses `nextprofile` twice, expecting "Sneha Shinde" and then "Pooja Pawar". That pins down the order and the fact that each press moves exactly one profile.

The second test ignores the member from the card's overflow. It clicks `ivContentPopup`, takes the latest popup through `ShadowPopupMenu`, and fires its click listener on item 0. It then waits until the server's interactions show an "ignores" row with BY M1000001 and MEMBER M1000002. The third test logs in as 9876500002 and unblocks "Amit Kale" (M1000007) from the blocked list. Its check is also against the "ignores" rows, with BY M1000002. That suggests the server records blocks and ignores in one place, which I should confirm against the test server.

Both list removals share the same route, so I'll put it in one helper, `takeOffList`. It opens `SettingsActivity` from the home menu's `accountsLayout`, clicks the given list entry (`tvIgnoredProfile` or `blockedProfileLayout`), and waits on the resulting `ActivityBoard` until the member's name appears. Then it clicks the name's parent row to reach `ViewProfileActivity`. The list screens load asynchronously, so finding the member's name needs a `waitFor` rather than an immediate read.

On the profile, I'll get the first pager fragment through the adapter's `instantiateItem` and wait until its view exists and `ignore_block1` is visible. The helper then asserts the notice text in `ignore_block_desc` ("Remove from ignore list" or "Remove from block list") and clicks `vp_continue_ignore_block_text`. After that it waits for the exact toast ("You have removed M1000002 from Ignored list" or "You have unblocked M1000007"). Last, it checks that the page shows the member's name with `ignore_block1` gone, and the caller asserts the server row is gone. Checking the toast, the page and the server row together means the tests catch both a screen that fails to update and a request that never reaches the server.